On the part detail form, text typed into a row can end up under another field's key once rows are recycled while scrolling. A recycled row can also keep showing a stale value. Each row should read and write only the field it currently shows, so saved data is correct.

In the adapter's convert, each bind subscribes a fresh RxTextView.textChanges to the EditText and drops the Disposable. When the view is recycled, the old subscription keeps running. So typing into that EditText writes into the map under the key of every item the view has ever shown. When the new item has no value, the EditText also keeps the old text, because setText is only called for non-empty values. I'll keep the subscription in the view's tag under R.id.name_value and dispose it before rebinding. The plain view tag is probably already used by the adapter library.

The dispose step is the same for both row types, name_value and exlinEditext. That makes it worth a small helper in Utils, which checks with instanceof Disposable so that a first bind with no tag does nothing. Disposal has to happen before setText. Otherwise the old listener writes the new item's text under the previous key. The empty branch has to clear the text explicitly. Other cases in the adapter need the same treatment. A test should bind item A, then rebind the same view to item B, and check that text typed afterwards changes only B's key.